The remote-control dial tests work out where a finger lands on the dial in two separate places. The mode-button test does its own ring geometry: 73% of half the width, at 45 degrees, using a square-root-of-a-half factor. The turning helper works the same ring out again with sine and cosine. If the ring radius or the angle convention changes, one copy can drift from the other without anyone noticing. I want one place in the test class that defines where a point on the ring is, and both tests should use it. The tests should behave as they do today.

In this test class, two places work out window coordinates on the turnplate dial. The first is the mode-button test. It reads the dial's window location and takes a ring radius of half the width times 73/100. It scales that radius by the square root of one half and adds the result to both the centre x and the centre y, which puts the point 45 degrees down and to the right. The second is turnAlongTheRing. For each of its twelve interpolated steps, it converts an angle to radians and adds the ring radius times cosine and times sine to the dial's centre. Both encode the same idea, a point on the ring where the buttons lie, measured clockwise from the right. They express it in two different ways.

That duplication is the problem. The 73% figure, the centre calculation and the window offset each appear twice. The mode test's shortcut only works because 45 degrees has equal cosine and sine. If the buttons' ring moves, or a test needs some other angle, someone has to update two computations that don't look alike. It is easy to fix one and not the other.

My plan is a small static helper, onTheRing(dial, degrees). It reads the dial's location in the window and returns a PointF at that angle on the ring, using the same formula turnAlongTheRing uses now. I'm choosing the general cosine/sine form over the mode test's sqrt(0.5) form because it covers any angle. The loop in turnAlongTheRing then calls the helper with the interpolated angle, and the mode test calls it with 45. I considered leaving turnAlongTheRing alone and only making the mode test call it with equal from and to angles. That would send extra MOVE events the mode test doesn't want, because it needs a DOWN, a 1-pixel MOVE and an UP with assertions in between. Returning a point keeps the gesture shape with each caller. PointF needs a new import from android.graphics.

I need to check that nothing changes numerically. The radius is still computed as dial.getWidth() / 2 * 73 / 100. That is integer arithmetic before it becomes a float, and the old mode-test code truncated the same way before scaling by the square root. Multiplying by cos(45°) and sin(45°) in float should give nearly the same coordinates as the sqrt(0.5) form, possibly differing only by float rounding. A sub-pixel difference shouldn't move the touch off the mode button. The mode test's MOVE and UP still go one pixel right of the DOWN point, now written as p.x + 1. The turning loop keeps its structure: i from 0 to 11, the angle capped at step 10, DOWN at 0, UP at 11, ten milliseconds between events, and a looper idle after each event. The helper reads getLocationInWindow on every call. That matches the per-gesture read in the old code, since the dial shouldn't move during a gesture.

I'll also update the doc comments. The 73% detail and the clockwise-from-the-right convention move to the helper's comment, and turnAlongTheRing's comment just refers to the ring. The inline comment in the mode test drops its own geometry explanation. Nothing outside this test class should need to change.

No new test is needed, because this is a refactor of test support code. The existing checks are what pin it down. The mode wheel must still show while the mode button is held. airConFunc must still come out as 1 after the hold-and-nudge. Every test that turns along the ring must still pass.